The network layer has several entry points with overlapping jobs: `loadData`, `request` and a `load` overload without the extra argument. Every request site, including order reporting and order queries in OrderManager, should go through one consistent `DataLoader` call. That keeps request handling uniform and the loader easier to maintain.

OrderManager sends two requests with `DataLoader.loadData`: one to `REPORT_ORDER_URL` and one to `QUERY_ORDER_URL`. Each passes a hash map of parameters and an anonymous `DataLoadListener`, with no parser. Other callers use `loadData`, `request` or `load` with different argument lists. I am converging on a single `load` form that takes an int argument right after the URL. For these two call sites I pass `0`. Elsewhere the same value is used with a parser, a null parser or a null listener, so `0` is probably the default. I keep the URL, the map and the listener exactly as they are, so only the call changes here.

The other callers need the same edit. These include ReportUtils, UpdateManager, VivoSdkImpl, DeviceInfoManager, ChannelRequester and UpdateRequest. I need to check whether the `load` overload without a parser accepts these calls. I also need to check whether it wants a `HashMap` rather than a `Map`, since VivoSdkImpl narrows its local type to `HashMap`. A test should confirm that both order requests still reach their URLs with the same parameters and that failure still reaches `onDataLoadFailed`.